The tintable paint search tests compare the count button and the load-error toast against hard-coded English text, such as "Show 2 products" and "The paint filters could not be loaded". The app is now moving to French strings, so these checks break whenever the wording or language changes. The tests should check for whatever text the app's resources produce, so they keep passing through translation.

Right now TintableSearchTest waits until the count button reads "Show 2 products" with no filter picked. After the first support filter is clicked, it waits for "Show 1 product". When the "tintable" data is removed from the stub, it waits for a toast reading "The paint filters could not be loaded". All three are English literals. Other tests across the suite are being moved to French text, so the app's resources probably no longer produce these English strings. I won't write French literals into this test. The count is a plural, so the cleanest fix is to resolve the expected text from the same resources the app uses: home.resources.getQuantityString(R.plurals.tintableResultCount, n, n) for the button and home.getString(R.string.tintableFiltersError) for the toast. Then the assertion follows the resource and not one locale's wording. I still need to check that those resource names exist and that the code builds the button text with that plural and the same count argument. If not, the comparison fails.

Passing the count as both the quantity and the format argument matters. Quantity 1 and quantity 2 select different plural forms, so checking both counts still confirms the one/other distinction. The adapter-is-null check after the error stays as it is. Related tests for the comparator label and the availability count are getting the same resource-based treatment.